ClassLogger, PathLogger, eke, elk and LogSite are each the same per-class logger. Each one keeps its own copy of the name field and the level methods, and the copies have begun to differ. The logger should be defined once, so that every name gives the same levels and statements.

Today ClassLogger holds its own name field and five level methods: atSevere, atError, atWarning, atInfo and atFine. atError gives SEVERE, the same level as atSevere. Each method returns a LogStatement. LogSite has the same shape but returns LogApi, and it has no atInfo or atFine. eke, elk and PathLogger each repeat a subset of these. Nothing links the copies, so a fix in one never reaches the others.

I am making LogSite the single non-final base class. It gets a package-visible name and constructor, and its level methods return LogStatement. ClassLogger then shrinks to a private constructor that calls super(name), plus its static factories. A thin subclass is better than a shared interface here, because the factories still have to return ClassLogger for callers that use that name. atError has to keep mapping to SEVERE. Callers that stored the result of LogSite.atSevere as LogApi still compile, because LogStatement extends LogApi. Callers of elk that chain h and p need a look, because elh now takes them from ekc. A test should check that ClassLogger.forName(...).atError(), atInfo() and atFine() keep their logger name and their levels.